Record lookups across the stores and pickers use a mix of names (find, get, fetch, findByIds, select, watch, fireSelected, notifySelected). We want one consistent vocabulary, so the receivable columns in this customer picker should read each row's customer the same way as everywhere else.

Right now the two receivable columns, 個別売掛 and 関連総売掛, each get their Customer by calling listModel.getRow(row) and casting the result. That reaches past the picker's searcher into the raw list model and depends on an unchecked cast. The rest of the code is moving to getRecord, getRecords, getAll, getWhere, select and save, so I want these columns to use the same accessor: searcher.getRecord(row). The searcher is probably inherited from CustomerPicker.

This is probably also safer, because a typed getRecord on the searcher returns a Customer directly with no cast. I still need to check that the searcher's row indices match the table rows the columns are drawn from. Only the lookup changes; customerReceivable, associateReceivable and formatNonZero stay as they are. Other subclasses of CustomerPicker may still call listModel.getRow and need the same update. A test should render both columns for a few rows and check that each shows the correct customer's amounts, with zero amounts left blank.